During onboarding, the payment-method step shows the same unknown-card icon for every saved method. A Likuma card should carry the Likuma card's icon, and a card from a registered domain should carry the ordinary card icon. Right now a user who already has payment methods cannot tell them apart by icon, and the step disagrees with how other screens show the same methods. The wanted outcome is that each saved method at this step shows the icon for its kind, and that a regression test pins this down.

At the onboarding payment-method step, a saved Likuma method and a saved registered-domain method both show up with the unknown card's icon. The cause is probably that the step's mapping from payment-method kind to icon only knows the usual card brands and sends every other kind to the unknown-card drawable. The tip confirmation after a ride had the same defect for Likuma cards. So the real fix probably belongs in the shared mapping rather than in each screen, and I need to look at where the `startIcon` of `paymentMethods` in `OnboardingPaymentMethodFragment`'s view model comes from.

The expected results are `ic_card_lime` for Likuma and `ic_payment_card` for a registered-domain card. I do not want to match on the title text. The kind the server returns ("likuma", "registeredDomain") should decide the icon, because titles are for display and can change.

For the test, I sign in "user-9k" and submit a name so onboarding lands on the payment-method step. I give the server one Likuma method and one registered-domain method, then go through `LauncherActivity` into `OnboardingActivity` and wait until "Visa ending 4242" is on screen. Then I find the step fragment among the child fragments and read the view model's state directly. Comparing drawable resource ids is more dependable than inspecting rendered images. The test should select each method by its title, to keep the test independent of list order, and assert both ids together in one list so a single failure shows both values. The server is stopped in a `finally` block, as the other tests in this class do.